Every Robolectric job test class repeats the same setup. It picks a random phone number, encrypts it, sends an SMS, registers the user with the backend's SMS code, walks the login screens from the launcher, and then waits on a hand-rolled callback for each blocking API call. MedicineJobsTest does this, and so do the chat, order and eye tests. Each class carries its own copy of the key, the callback helper and the login steps, and the copies have already drifted apart. I want the tests to share one way to register, log in and make a blocking API call, so each test class only holds what it actually tests.

MedicineJobsTest.setUp currently does all of this itself. It builds a "139" phone number from Random and encrypts it with a hardcoded "AES_KEY_16_CHARS" through CryptoUtil. It calls sendSms and registerUser with Backend.smsCode(phone), waiting each time on an AtomicReference. Then it launches the app and dismisses tv_confirm if it is present. It types the username and password, ticks the chk_agree CheckBox, taps btn_login and waits for MainActivity. After that it lists families and adds a free order with doctor 2002 to get diagnoseId. Each wait goes through a private static callback(...) helper that only overrides onSuccess. So an error from the backend is never recorded, and the test just hangs in waitUntil instead of failing.

The other job tests have their own versions of the same helper. ChatJobsTest has a call that takes Consumer<Observer<T>> and records errors. OrderJobsTest has a Call interface and maps a null result to "". EyeJobsTest has its own copy too. The same login steps are copied into each class. The root cause is that AppDriver only offers the low-level steps (launch, tap, type, waitUntil), so every test rebuilt the flow on top of them.

I'm moving this into AppDriver because every test already holds an instance `d`, and AppDriver owns waitUntil, which a blocking call needs. A shared base test class could also work, but the tests already compose with the driver, and a base class would tie setUp order to inheritance. The shared helpers are register(name, idcard, password), which returns the phone; login(phone, password); a generic call taking a callback-consuming lambda; and smsCode(phone) for OrderJobsTest's card flow. The call helper has to fail with an AssertionError when onError fires, like the Chat and Order copies do, rather than waiting forever like MedicineJobsTest's. It also has to handle a null success result. saveAddress returns a String that may well be null, and the Order copy stored "" for exactly that case, so the helper must not treat null as "not done yet".

In MedicineJobsTest, setUp becomes a login on a freshly registered user, followed by two d.call lookups for the family and the order. Java can't always infer the type in these calls, so the addOrder call needs an explicit type argument, written as d.<OrderResponse>call, before reading .diagnoseId. The saveAddress call in checkoutShowsDrugsAndFeesAndWeChatPayLeavesItUnpaid needs d.<String>call for the same reason. After that the CheckBox, Random, ResponseCallback and CryptoUtil imports and the KEY constant are unused in this file. MainActivity is probably still used by other tests here, so I'll check before dropping it. AtomicReference is probably still used in the test bodies, so I'll keep it unless the compiler says otherwise.

There are edge cases to keep. OrderJobsTest needs a unique ID card, so it now builds it from its own random suffix instead of from the phone. The tv_confirm agreement dialog may or may not appear, and login still has to tap it only when it is there. ChatJobsTest's login collects the WebSocketService after logging in, and that part stays in the test.

For verification, the existing job tests are the check. Medicine, Chat, Order and Eye should all still pass with the shared setup. A backend error in setUp should now show up as a failed assertion instead of a timeout.